On the vote details screen, the rule-count animation and the vote-count loop start speeding up, flickering or double-firing after votes are shown again, such as the reload after a successful vote. Each cycle should run once at its intended pace, no matter how often the votes are redisplayed.

Right now startRuleTimer assigns a new Observable.timer of 5 seconds to ruleCountTimer on every showVotes call, and the comment says that includes the reload after a successful vote. The previous subscription is never disposed, so it keeps running. Its onRuleTimerTick still fires and probably schedules the next tick, which leaves two or more parallel cycles. The loop that assigns loopTimer after the firstAnimation check has the same flaw: it overwrites the field without disposing the old Disposable. Each extra cycle drives the animation a second time.

The fix I want is to dispose whatever ruleCountTimer and loopTimer currently hold, null-checked, right before reassigning them. That way only one chain exists per field. I prefer this over guarding against restarts with a flag, because a fresh 5-second delay after a reload is the intended behaviour. Disposing an already completed timer does nothing, so the first run and the repeated runs both behave. I still need to check that lifecycle teardown disposes these fields too. A test should call showVotes twice and check that each tick handler fires once per 5-second interval.